When a sound download fails partway through patching, for example because the server cannot be reached, the patcher carries on anyway. It ends by reporting "Sounds patched!" and the success message, which is false. It should instead tell the user it could not connect to the server, and it should not announce success.

Right now FinishPatchWorker.done() unconditionally logs "Old sounds downloaded!", sets the progress bar to "Sounds patched!" and the status label to "Done!", then restarts. The two earlier workers chain on in their done() whether or not their download threw. The root of it is in FileDownloader.download: it catches the IOException, prints it, sets infoLabel to "Try again..", and returns normally. So no worker can tell a failure happened. I'll make download rethrow it as an UncheckedIOException. The worker's get() will then surface an ExecutionException, and a shared PatchWindow.downloadFailed(this) helper can show "Could not connect to the server!" and stop the chain. I'm checking get() rather than a shared flag because each worker's own Future already carries the outcome.

All three done() methods need the same guard, and so do their class comments. I'll also fix cancellation. The local copy of cancelled was read only once at the start, and the loop broke without closing the streams. It should check the field live, close the streams and return. A test should break one served download, expect the error message, assert that "You should now hear" never appears, then restore the download and patch successfully.